The gate step supplier reaches into the account QR, Google and Telegram sign-in dialog code just to run the stored callback for kinds 0 to 2. That ties the gate flow to dialog internals. It should run the stored callback itself, with the same result.

For kinds 0, 1 and 2, GateStepSupplier.invoke casts target to NodeFactory and passes it to a static runSignedInCallback on one of three classes whose names point into the sign-in screens: QrSignInScreenKt$AccountQrDialog$3$1, the GoogleSignInDialog one and the TelegramSignInDialog one. Where those odd names come from is unclear. The three branches differ only in which helper they call. The helpers probably just invoke the factory and return its result, but I still need to confirm that none of them adds anything, such as dismissing a dialog or storing state, before dropping them. If one does, that work has to move into the target factory.

I'll have each of the three cases return ((NodeFactory) this.target).invoke() directly. I could fold them into one case, but keeping them separate leaves the kind numbering readable next to the default branch. The default branch for kinds above 2, which routes a ProfilesViewModel to Picker or Entry, stays as it is. Once nothing else uses the helpers, the dialog code can drop them; I still need to check their callers. A test should check that kinds 0 to 2 return exactly what the target factory returns and call it once.